The test helper that collects JS callback answers in StartAppTest fails once answers arrive off the main thread. Its list is not safe across threads, and tests cannot wait for an answer that comes later. Tests should collect answers from any thread and wait a bounded time for them.

Today Answers keeps its data in a plain ArrayList that invoke fills. That is fine while every callback fires synchronously on the test thread. If a callback arrives from a worker thread, the list is written from one thread while the test reads it from another. A test that inspects got right after the call may also see it empty. I switch the list to a CopyOnWriteArrayList. Writes are rare and reads are frequent, so copy-on-write is cheap here, and it avoids wrapping every access in synchronized blocks.

I also add a helper that polls: it sleeps 10 ms, then calls idle() so main-looper posts under Robolectric get delivered. It stops after 500 rounds, about 5 s, or as soon as n answers are present, and then returns the nth answer. If the timeout passes, got.get(n - 1) throws, so a test fails loudly instead of hanging. Tests should check that the expected answer, including a null for an unknown route, arrives through this wait.